The REST client's names mislead. The queue-pass Retrofit service is exposed as `myService` / `getMyService()`, which says nothing about what it serves. The Template3 endpoint is called `getTemplates4` although it returns a `Template3Response`. Callers should be able to tell from the name which backend or template they are using.

Right now `RestApi` builds two Retrofit services. `service` is built from `BASE_URL`. The other is built from `QUEUE_PASS_URL`, stored in a field called `myService` and handed out by `getMyService()`. That name hides that it is the `QueuePassService`. Separately, `ApiService.getTemplates4` returns `Call<Template3Response>` and sits right next to `getTemplates3Tab2`, so the "4" contradicts both its return type and its neighbour. Template3Activity's `callApi` uses it for the Template3 screen. This is purely a naming problem. Behaviour, URLs and annotations stay the same, so I rename instead of adding aliases. Keeping the old names alongside would just keep the confusion alive.

Renaming public methods means every caller has to follow. Template3Activity, VerifyOtpActivity, VerifiedActivity, BookingsActivity, and the four `saveQueueTokenRequests` branches plus the identity and vehicle loaders in QueuePassActivity all need the new names. I'll grep the project for any other references. A clean compile is the real test. Any existing request test should still reach the same URLs.